The pull-down list used across the app draws its refresh header and load-more footer as bare centred TextViews. Every other pull-to-refresh in the app shows the standard header: a tip line, a "last updated" time, an arrow that flips when the pull passes the threshold, and a spinner while refreshing. The standard footer also shows a spinner while more rows load. Here the user sees only text and gets no sign that work is going on. The list should use those same header and footer designs, so that it looks and behaves like the rest of the app while refreshing or loading.

Right now PullDownListView builds its header as a TextView with centre gravity. It adds that view at zero height and resizes it as the finger moves. The footer is another TextView, padded by hand and set to the seen_more string. It sits inside a container LinearLayout so that a hidden footer leaves no empty row. All the state feedback is text. During a pull, the header text switches between the pull and release labels depending on whether the distance reaches headerHeight. After release it shows the refreshing label. The footer shows the loading label on a tap, then no_more or seen_more once onRefreshComplete runs.

The app already has layouts for exactly this: new_pull_down for the header and refresh_bar for the footer. So the cleanest route is to inflate those rather than build a small custom view tree in code. A hand-built tree would repeat styling that already lives in resources, and it would drift away from the other screens. I'll inflate both with a LayoutInflater, passing attachToRoot false, and keep the way each is added unchanged. The header still goes in with a zero-height LayoutParams so that setHeaderHeight keeps working. The footer still goes into its container. Because the inflated roots are no longer TextViews, headerView and footerView become plain Views. I'll keep separate references to the parts inside them: head_tipsTextView, head_lastUpdatedTextView, head_arrowImageView and head_progressBar in the header, and ref and refbar in the footer. Every setText call that used to hit headerView or footerView directly now goes to headerTips or footerText. The hand-made padding and the Gravity import are no longer needed.

The state changes then map onto the new parts. While pulling, the tip text follows STATE_RELEASE versus STATE_PULL as before, and the arrow image switches between arrow_push and arrow_pull. On release past the threshold, the state becomes STATE_REFRESHING, the arrow hides and the header progress bar shows, and then onRefresh fires. Tapping the footer sets the loading text, makes footerProgress visible and calls onLoadMore. onRefreshComplete has to undo all of this, because it ends either operation. It hides both progress bars, shows the arrow again, resets the footer text and stamps the "last updated" line with the current HH:mm time.

One edge case: the refresh_bar layout may show its progress bar by default. I need to check that, because the footer stays GONE until the list has rows. If the spinner does show by default, the first tap would look fine, but a fresh footer could show a spinner before any tap. It's worth confirming the default visibility in the XML and probably hiding it explicitly. In the same way, the arrow on a fresh header takes whatever image the layout sets until the first move event. The timestamp only appears after the first completion. Before that, the layout's default text for that field shows.

Both layouts must actually contain those ids, with the expected types: TextView for the tips, updated and ref fields, and ImageView for the arrow. Otherwise the casts fail at construction. Callers don't change, because the listener interface and onRefreshComplete keep their signatures. The header still uses headerHeight of 50dp as the release threshold. That threshold doesn't depend on the inflated layout's natural height, so the inflated content may get clipped or padded, and that needs a visual check.

A test should check a few things. Pulling beyond headerHeight shows the release label, and releasing shows the refreshing label with the progress bar visible and the arrow gone. After onRefreshComplete, the progress bar is gone, the arrow is back, and the updated line starts with "最近更新：". Tapping the footer shows the loading text and the footer progress bar, and completing with isAllLoaded true shows no_more and hides that progress bar.